The trade page fragment wires its buttons (total-earnings label, right-side note, account note, profit analysis, buy, sell, query) through a click helper, `i_2.c`, whose name says nothing about what it returns. The same helper appears on many other screens. Anyone reading or changing these handlers has to dig into it to learn that it is a click stream. We want every one of these call sites to use the standard RxBinding view-click observable. Behaviour must not change: the 500 ms double-tap guard, the lifecycle-bound subscription and the navigation targets all stay as they are.

Today each button on this fragment follows the same chain. `i_2.c(view)` produces an observable of taps. `throttleFirst(500, TimeUnit.MILLISECONDS)` lets the first tap through and drops the rest of that window. `compose(RxLifecycleUtils.bindToLifecycle((Lifecycleable) this))` ends the subscription with the fragment. The subscriber then shows the earnings popup, calls `a(...)` with a route such as "/simulation/analyze" or "/simulation/panel", or goes through the ARouter builder for sell and query. The logic works. The problem is only the source call: `i_2.c` is an unclear name for what is in effect "clicks of this view".

The narrowest fix is to replace just the source with `RxView.clicks(view)` and leave throttling, lifecycle binding and subscribers untouched. I could rename the helper or wrap it in a local method instead. That would still leave a project-specific indirection where the library call says exactly what it does. Rewriting the handlers as plain `setOnClickListener` with manual debouncing would duplicate the 500 ms logic and lose the automatic disposal, so I'm not doing that.

A few details need care:
- **Emitted value:** the subscribers ignore it (`o -> ...`), so whatever `RxView.clicks` emits does not matter here.
- **Listener ownership:** `RxView.clicks` installs the view's click listener. If anything else in this fragment sets an `OnClickListener` on these same views, one would override the other. I still need to check that.
- **Main thread:** `RxView.clicks` expects to be subscribed on the main thread. This setup probably runs during view initialisation, so it should be fine.
- **RxJava version:** the lifecycle transformer has to be RxJava 2-compatible with the rxbinding2 observable. Since `throttleFirst` and `compose` already chain off the old helper, it very likely is.
- **Dependency:** the module needs the rxbinding2 dependency available. That still needs a look in its build configuration.

Beyond this file, the same helper is used on other screens: stock editing, talk page, verification code, market tab, search, tick info, notes, and more. Those should switch in the same pass so no caller is left on the old name. Files that import `d.i.b.d.i_2` need that import replaced with the `RxView` import; fully qualified call sites just change inline. Once nothing references the old helper, it can be looked at for removal.

For tests, what matters is that behaviour is identical:
- Two taps on, say, `llTradeBuy` within 500 ms navigate once.
- A tap after the window navigates again.
- After the fragment's lifecycle ends, taps trigger nothing.

`throttleFirst` without an explicit scheduler uses the computation scheduler. A unit test would therefore override it through RxJavaPlugins with a TestScheduler and advance time manually. A UI test can simply perform double clicks and assert a single navigation.